The click listeners in AdClickListener, and in the other click-listener classes, each read a static default or flag field into a local variable that is never used. These dead reads clutter every branch and invite lint warnings. They should go without changing any click behaviour.

In AdClickListener's onClick, each branch of the switch on mode casts the stored activity and then assigns a static field to a local that nothing reads. Cases 0 and 1 read MainActivity.defaultValue into i and i2, and the default branch reads SplashNew.DEFAULT_FLAG into i3. The rest of each branch is null checks, the remove-ads dialog, hiding nav_doalog, resetting the nav button, or the interstitial-or-start-MainActivity path, and it works on the cast activity, never on those locals. The same unused read sits in DeveloperClickListener, ToolClickListener, ToolClickListener2, ToolClickListener3, MainPermissionClickListener, PermissionClickListener and NavClickListener, so I'll clear them all together.

I'm deleting the dead locals rather than suppressing warnings or wiring the values into logic, since nothing uses them. One edge case: a plain static read can trigger class initialization. Every branch except ToolClickListener2's case 0, which casts an AlertDialog but reads MainActivity.defaultValue, first casts an instance of the class whose field it reads, though, so those classes are presumably already loaded, but whether their static fields themselves are still read anywhere needs a check before pruning them. Tests should confirm each branch still dismisses, shows dialogs and starts activities as before.